Several activities import QMUIStatusBarHelper under made-up aliases such as ThemeHelper, Strings2, SystemLauncher and StatusBarUtils. These names hide what the calls actually do, and some clash in meaning with unrelated classes. I'd like the real class name used everywhere, so that the status-bar setup reads clearly and can be searched.

In this activity, initBinding calls ThemeHelper.translucent(this) and ThemeHelper.setStatusBarLightMode(this). ThemeHelper is only an import alias for QMUIStatusBarHelper. The other activities follow the same pattern with different aliases, and some of those are confusing. Strings2 is a real class name in core.apps elsewhere, and SystemLauncher suggests something else entirely. I'll drop the "as" alias and call QMUIStatusBarHelper directly. Behaviour stays identical, since it's the same object and the same two calls. Keeping one shared alias would still hide the library's name, and grep for QMUIStatusBarHelper would still miss every call site.

Along with the import, every reference in each file has to be renamed. That includes later calls like the one in loadRunningAppList in SaveBatteryActivity, and the same treatment applies to the SizeUtils alias there. A leftover alias reference will fail to compile, so a clean build is the real check. No behavioural test is needed beyond confirming the status bar still looks the same.